Several Robolectric test classes (UserAccountTest, AddDeviceTest, UnstartedScreensTest, AppStartTest) each carry the same hand-copied tearDown loop for closing the screens a test opened. Any fix to that loop has to be made in every copy. The teardown should live in one shared place so every test closes its screens the same way.

Each of these test classes keeps a list of ActivityController objects named screens. In @After they walk it from the last entry to the first, call pause().stop().destroy() on each one, and swallow RuntimeException because a screen that is already destroyed throws. Closing each screen stops its timers, threads and receivers along with it. All four copies are identical, and AppTestSupport already holds the shared setup for these tests. So I'll add a static method there that takes a List<ActivityController<?>> and runs the same loop, in the same order and with the same catch.

Each tearDown then becomes one call. UnstartedScreensTest still resets helpMode before that call. AppStartTest needs a new import of cn.fentevex.testutil.AppTestSupport, and AppTestSupport needs java.util.List. The other test classes probably already import AppTestSupport, but I should check that they compile. The screens fields have to match the parameter type. Behaviour should not change: the existing tests passing, including for screens that are already destroyed, is the thing to pin down.